The overscroll effect in the game screen's lists is set up through a call with an unclear single-letter class and method name. It should use the overscroll library's readable public helper, like the other screens, so the code compiles against the library's real API and reads clearly.

Today setupOfflineAdapter and setupLiveAdapter in GameFragment each attach the bounce effect by calling me.everything.android.ui.overscroll.g.a(recyclerView, 1). The name g.a says nothing about what it does, and it probably does not match the library's public API. Other screens that use the same helper, such as MyPropFragment, RankListFragment, VoteChoiceItemFragment and UserCenterFragment, are moving to OverScrollDecoratorHelper.setUpOverScroll. This file should match them.

I keep the fully qualified name inline instead of adding an import, because both call sites already write it that way. I keep the arguments as they are, the RecyclerView and the orientation value 1, and I keep the calls in the same place in each method, so the behavior should not change. The one-argument ScrollView form used elsewhere does not apply here. A check should confirm that the build compiles and that both lists still bounce in the same direction as before.